The personal school list screen gets the wrong binding class. For the tag "layout/activity_persional_school_list_0", the mapper builds a FragmentSubjectSelectBinding. The screen therefore cannot reach its own views: the refresh layout, the city and feature filters, the school RecyclerView and the volunteer count. The list layout needs its own matching binding so the screen can show and filter recommended schools.

Today the mapper's switch builds a PersonalSchoolBinding for LAYOUT_ACTIVITY_PERSIONAL_SCHOOL and a FragmentSubjectSelectBinding for LAYOUT_ACTIVITY_PERSIONAL_SCHOOL_LIST. The list case is plainly mismatched. Any activity that casts the result to the list layout's binding type fails, or ends up with fields that don't match the layout. The fix is a dedicated binding for that layout. It maps the ids refresh_layout, llYxCitys, llTese, rvSchoolList and tv_volunteer_count, plus the tagged image, text, layout and divider views, across 14 binding slots. The list case then returns an ActivityPersionalSchoolListBindingImpl, keyed off the same tag check.

Dropping the PersonalSchoolBinding import means the activity_persional_school case needs another class. I point it at FragmentSubjectSelectBinding. I still need to check that this binding really fits activity_persional_school's view tree, and that the activity using it casts to that type. A test should inflate both layouts through DataBindingUtil and assert the concrete binding class returned for each tag. For the list layout it should also check that fields like rvSchoolList and the refresh layout are non-null. An unknown tag should still throw IllegalArgumentException.